The settle-in screen's handlers for list taps, city selection and the success-popup confirm are private. The listener class has to reach them through static forwarding helpers, and tests cannot call them directly. The listener should be able to invoke the handlers itself, and tests should be able to drive them, with no change in behaviour.

Right now `handleItemClick`, `onPopupConfirm` and `onCitySelected` in `SettleInActivity` are private. So `SettleInListener` routes every callback through static helpers like `SettleInActivity.forwardItemClick(activity, …)`. That layer adds nothing: each helper only passes its arguments to the private method. I'm relaxing the three methods to package-private rather than public. The listener probably sits in the same package, and this keeps them out of the public surface. The listener then calls `activity.handleItemClick`, `activity.onPopupConfirm` and `activity.onCitySelected` directly, and the static forwarders can probably go. I'm doing the same for the matching handlers in the other activities, such as `ServiceWorkerListActivity`.

One detail needs a look. The listener hands over the picker values as province, provinceCode, city, cityCode, area, areaCode, detail. `onCitySelected` names its parameters provinceName, cityName, areaName, provinceCode, cityCode, areaCode, regionCode. I have to check whether `forwardCitySelected` reordered them. Tests should cover three things. A tap sets `mDefaultIndex` and `mSettleType` and clears the city. Confirming the popup dismisses it and goes back. Selecting a city builds `mCityInfo` from province and city via `StringHelper.joinTwo`.